VALTAVAN_PresetsListWorker keeps timestamp variables in the preset update flow that are assigned but never read. They clutter processPresetsConfigAsync and finishUpdateTask and draw unused-variable warnings. The dead code should go, and update behaviour should stay exactly as it is.

In processPresetsConfigAsync a local ts is set from System.currentTimeMillis() at the start. It is set again just before the check for whether the activity was destroyed during background parsing. finishUpdateTask does the same at its start and again after onUpdateProcessSuccess. None of these values is ever read. They probably held timings for logging that later went away. That leaves dead stores which make the methods longer and trigger lint warnings. I could put back a log that uses the timings, but nobody has asked for timing output, so I am deleting the variables and the assignments.

System.currentTimeMillis() has no side effects, so removing the calls cannot change control flow. The early returns, the call to copyTempCoverImagesToWorkingDirectory, and the order of onUpdateProcessCompleted before onUpdateProcessSuccess all stay as they are. I still need to check the other methods for the same pattern. No new test is needed. The existing update-flow behaviour is what should hold: the in-progress flag is cleared before the success hook runs, and a destroyed activity still leaves the flag set.